Several Skyrunner features misbehave in play. Tunnel walls and lava or cactus beside a path are placed by fixed world axes, so on a path running along X the tunnel's glass lands on the walkway itself, and lava or cactus can end up on the path. Re-applying a running potion penalty doesn't lengthen the potion. Trap Area leaves air where the floor was. TNT Rain keeps falling after the game is stopped. Other gaps need checking too: a TNT spawn limit, countdown timing, a fall after pause and resume, and a player who rejoins. Each should work and be covered by tests.

Right now the tunnel generator puts glass one block above the floor on all four sides of each floor block: one step along X each way and one step along Z each way. On a path heading along X, two of those sit just above the floor blocks before and after, so the glass sits on the way. Lava and cactus use a fixed X offset, which for the same direction also lands on the path. The fix in PathGenerator uses the direction's right and forward components, offsetting by (dir.right, -dir.forward) and its negative, so the extras always sit across the path. In the test I want to pin this for a path along X. Standing on 10,0 after adding tunnel, lava and spikes, rows z=-1 and z=1 from 11 to 20 at Y+1 should each hold 10 glass and row z=0 none. Between 21 and 30 the centre row should be nine magma blocks ending in the redstone finish, with 10 lava blocks in the 3-wide box. For the 50-long spikes, 49 of the centre row should be stone and at least one cactus should exist beside it.

For penalties, extending a running one only bumps the counter while the potion keeps its first duration. The removal also fires once, at the original duration, so an extension is ignored. I'm switching that to a per-second timer that counts remainingDuration down, and reapplying the potion with the remaining time when the penalty is extended. The test applies slowness for one second, waits 10 ticks, applies it again, and expects a 40-tick potion that is still there 29 ticks later and gone one tick after.

Trap Area currently sets each trap block to air after 200 ticks, which cuts holes in the course. I'll remember the original material before placing the trap. I'll only restore it if the trap block is still there, so a block changed by something else is left alone. The new test snapshots a 9 by 3 floor of a platform path, applies the level-4 trap and checks after 200 ticks that the floor is identical. In the existing combined penalty test I'm adding a check that the iced path block at 6,0 is stone again after 160 ticks.

TNT Rain's loop only stops on time-out or logout. I'm adding a check that the player still has an entry in activePenalties. Whether stopping the game clears that map still needs a look. The stop test will apply a 30-second rain, stop, tick 100 and expect no primed TNT.

Some expectations rest on code elsewhere that I still have to check. A spawn of 80 TNT should report "Spawned 50 TNT", and since two TNT are already alive at that point in the test, the total should be 52. The finish countdown should show each title from 5 down to 0 once. The last three seconds take 25, 30 and 40 ticks, so no record exists after 135 ticks and one exists a tick later. The fall rule in the events test must still hold after a pause and resume. A player who quits and rejoins comes back as a new Player object, so the test has to fetch alex again. The game then has to follow that new object: a deep fall should put him back on the checkpoint, and stop should clear his inventory slot 0. Probably the game stores Player references that go stale, and that needs a look.

Separately, ConfigManager now uses matchMaterial with a fallback, so a bad material name in the config no longer throws. No test here covers that.